In the composite OAuth screen, a failed request just prints the error and leaves the user on the screen with the progress dialog still spinning. A JSON parse failure calls the error finish but then keeps running, and can still report success. Failures should end authorization cleanly and return no data.

In `CompositeOuthActivity`, the `RequestListener` callbacks parse JSON inside try/catch blocks. Each catch calls `finishinerror()` and prints the stack trace, then falls through. In one branch this means `finishok()` runs after `finishinerror()` and the stack trace, so the activity first finishes as a failure and then reports success. The other blocks carry on with whatever follows the catch. `onError` only prints `response[0]`. It never dismisses `pdlog` and never finishes, so a network or server failure leaves the caller waiting.

The smallest fix is to `return` at the end of each catch, after `finishinerror()` and the stack trace. That is enough, since it is the last step in every error branch. I could move the follow-on work into the try, but that changes more code than needed. In `onError` I will dismiss `pdlog` and call `finishinerror()` so the caller gets an error result with no data. I should check whether `pdlog` can be null or already dismissed on that path. A test should check that malformed JSON and a request error each produce exactly one error result, with no success result after it.